Calling launchMyAccount on MainFragment switches the bottom navigation to the account tab, but the account screen does not actually open. The login tab fragment isn't reached in time, so nothing happens beyond the tab switch. The tab should be selected and then the account flow launched.

Right now launchMyAccount sets selectedItemId on the BottomNavigationView to R.id.nav_account. On the very next line it calls getChildFragment(this) and casts the result to LoginTabViewFragment. The tab selection probably triggers a fragment transaction that is committed asynchronously. So when getChildFragment runs, the child is most likely still the previously shown fragment. The safe cast then yields null and launchMyAccount on the child is silently skipped.

The lightest fix is to defer the lookup with requireView().post. It runs after the pending transaction has executed on the main thread, and the child found by then should be the account tab. I'd rather not force a synchronous commit with executePendingTransactions, because that couples this method to how the navigation listener commits its transactions. The safe cast stays in place, so if the child still isn't a LoginTabViewFragment nothing happens, just as before. I still need to confirm that the navigation listener posts its commit rather than delaying it further. A test should check that after launchMyAccount and idling the main looper, the LoginTabViewFragment's launchMyAccount was called. I'll update the doc comment to explain the deferral.